In online mode, failures are reported as something else. If joining a game fails for any reason other than an existing membership, the player is told they lack funds. This includes a missing game, a server error or no connection. If the server is unreachable during a round, the round screen says "В этот раз без выигрыша", as if the draw happened and was lost. Both are misleading. A real failure should be shown as a failure: "Не удалось войти в игру" for a join and "Не удалось провести раунд" for a round. The "not enough funds" message should stay only for a real funds rejection.

Today `KonViewModel.join` maps HTTP 409 to `JoinResult.Already`. Every other `HttpException` code becomes `NoFunds`, because a comment assumes the status is 400. Any other exception also becomes `NoFunds`. `draw` behaves the same way: `getOrElse { DemoRound(false, 0) }` folds a network failure into an ordinary loss. Neither path keeps "the call failed" separate from a legitimate answer, so the UI cannot report it.

For join, I'll add a `Failed` member to `JoinResult`. Only 400 will map to `NoFunds`; other codes and non-HTTP exceptions will map to `Failed`. The `when` in `GameDetailScreen` then needs a branch with the text "Не удалось войти в игру". For draw, adding a new type seems heavier than needed. Returning `DemoRound?` with `getOrNull()` is enough, since `RoundScreen` already holds a nullable round. That leaves a problem: `null` currently means "Разыгрываем…". I'll start `busy` as true and set it to false after `LoadRound` finishes. Then a null round while busy means in progress, and null after the load means "Не удалось провести раунд". I should check that `LoadRound` and any other callers of `draw` handle the nullable type. Offline demo play is unaffected.

For tests, the join test's "missing" game id now has to expect `Failed`, and the test name should say so. The UI test stops the stub server, opens "Раунд", waits for the failure text, and then backs out twice before the existing failed-create check. The poor-stake case must still assert `NoFunds`.